The layout library has no rectangle value type for asking whether two boxes overlap or what area they share. One is needed, and boxes that only touch along an edge must not count as overlapping. Their intersection should come back empty, so hit-testing and clipping give consistent answers.

Today the layout rules compute offsets for alignment and bias, as the existing Rtl assertions exercise, but nothing models a rectangle with left, top, right and bottom bounds. The type I am adding is Rect2, and I keep the name since the test refers to it. It needs overlaps, intersect, isEmpty and value equality with a consistent hashCode. The subtle point is the boundary. The bounds are half-open, so overlaps must use strict comparisons: a.left < b.right and b.left < a.right, and the same on the vertical axis. Otherwise rectangles that share only the edge at x = 10 would report an overlap. In the same way, intersect clamps to the max of the lefts and the min of the rights, and isEmpty must treat right <= left as empty. That way a zero-width strip does not look like real area.

The test pins down three things. Rectangles sharing an edge do not overlap and intersect to empty. A genuine partial overlap at (5,5)-(15,15) does overlap. Two equal rectangles have matching hash codes. Other files that will use the type probably need a look once it exists.